The type for "a group of spots you can pick", which covers area groups and category groups, is called MapGroup. That name says little about what it is for and reads awkwardly beside the list rows, adapters and category menu that pass it around. It should be renamed across the app so its purpose as a spot selector is clear, with no change in behaviour.

In this file, ListItem.FeaturedGroups holds a List of MapGroup and ListItem.Group holds a single MapGroup. The featured constructor casts the caller's list without copying it, so later changes to that list show up in the row and in its equals and hashCode. Group's equality and hash come from the group alone. The type is only a name problem. I am doing a plain rename and not adding a wrapper or alias, because a second name for the same thing would leave two spellings in use. The wildcard constructor parameter and the unchecked cast carry over as they are, and the no-copy behaviour and view types 2 and 3 stay the same.

The rename reaches well past this file. FeedItem, SpotListAdapter's bind code and its onGroupSelected overrides, FeaturedSpotCategoryMenu.update, and ActionHandler's construction of AreaGroup and CategoryGroup all have to switch over. The listener interfaces and any other users probably need a look too. The compile itself is most of the test. A test should check that a row built from a selector still compares equal by its group, and that changing the caller's list still changes the featured row.